The item constants `PHILO` and `PHILO_RING` don't match the registry ids "philosophers_shard" and "philosophers_ring". Code that refers to these items, such as the spawner rendering mixin, is confusing to read. Rename the constants so their Java names match the registered item names, with no change to behavior.

The spawner mixin renders a `class_1799` built from `ModItems.PHILO`, scaled to 0.4, circling the block. Its class comment calls the item "PHILO" too. In `ModItems`, `PHILO` is registered as "philosophers_shard" and `PHILO_RING` as "philosophers_ring". The abbreviation hides which item is the shard, and it gives nothing to connect the field to its id. I'm renaming the fields to `PHILOSOPHERS_SHARD` and `PHILOSOPHERS_RING`. The registry strings stay untouched, so saved worlds and data that use those ids keep working. I'm not adding aliases, because keeping both names would just spread the confusion.

Every reference has to move with the rename. That covers this mixin's render call and its Javadoc, `SigilDataTest`'s activation and `assertSame` checks, and probably other sources, plus any shipped sigil data or docs that mention the old field names, which I still need to look over. The rename can't change any item ids. The existing test should still show that activating with the shard drops the ring and that wine applies regeneration.